The error icon in the widget is drawn too large when the icon is bigger than its box in both directions. With a 54x24 box and a 100x100 icon, it comes out 54x54, far taller than the box. The icon should shrink to fit inside the box in both directions while keeping its aspect ratio.

Right now, scaleX and scaleY are the box size divided by the drawable's intrinsic size. When both are at most 1, meaning the drawable is larger than the box in both directions, the code takes Math.max of them. That scales by the looser ratio, so the other dimension overflows. In the 54x24 example with a 100x100 icon, the ratios are 0.54 and 0.24, and picking 0.54 gives a 54x54 icon in a box only 24 high. The else branch already uses Math.min, which is the fitting behaviour. The fix is to use Math.min in the shrinking branch too, which gives a scale of 0.24 and a 24x24 icon. Both branches then compute the same thing. I am keeping the if/else as it is and only correcting the choice and the comment that claims the larger ratio is intended.

The setBounds expression is unchanged. Its comment quotes the old 54x54 result, so it needs the new example values. With the 24x24 icon, left is mMargin + 15. The quoted (3,0,57,54) implies a margin of 3, which gives (18,15,42,39). A test should pin exactly that case: a 54x24 box and a 100x100 drawable should produce bounds (18,15,42,39). It should also check that a drawable smaller than the box still scales by the smaller ratio.